Image loading and drawing calls across the game classes go through an object named `cd` (for example `cd.loadImage`, `cd.drawImage`, `cd.fillRect`, `cd.drawProg`). The item box, characters, logos, tutorial, score bar and result screen all depend on it. These helpers should be called through the shared `Util` class instead, so there is one consistent place for this code. The change must leave what appears on screen and every image loaded exactly as it is now.

In this item class, `loadImage` fills the `contents` and `box` bitmap arrays by calling `cd.loadImage(id, mg.mc.app)` in a loop. The draw path calls `cd.drawImage(canvas, paint, bitmap, x, y, anchor)` in three places: box and contents drawn at a small offset from each other when no animation is running, the box at `boxIndex+3` during the animation, and the zoomed contents with anchor 4352 inside the canvas save/scale/restore block. I want every one of these calls routed through `Util` instead.

The edit here is mechanical. I change only the receiver and keep the arguments as they are: the same ids, the same `mg.mc.app` context, coordinates, offsets like `itemPosition+5`, and anchor values. I keep the zoom, alpha and animation logic untouched. One assumption I need to check is that `Util.loadImage`, `Util.drawImage`, `Util.fillRect` and `Util.drawProg` are static and have the same signatures and anchor semantics (0, 4096, 4352, 0x1|0x1000) as the `cd` versions. If anchor handling differs even slightly, items would be drawn in the wrong place. I'd rather rename calls than add wrappers, so a leftover `cd` reference won't hang around.

The same replacement has to happen in the tutorial, both logos, the character, the score bar, the result screen and the other files that use `cd`. After that, `cd` should probably have no callers, but I still need to check whether any code still reads the `cd` field. A quick check should confirm that the item box, the contents zoom animation and the score bar render at the same positions as before, and that every bitmap loads without returning null.